Several floor and house-detail classes still use placeholder names such as arg0/arg1, vh1/vh2, getFavUrl1/2/3 and initFlowlayout, plus bare numeric modes. They hide what each value or method does. Rename them to say their purpose, with no change in behaviour.

In FloorViewPager's adapter, the first bind of a card, when convertView has no layout params yet, builds two measure specs named arg0 and arg1. The first is childWidth with EXACTLY, the second is 0 with UNSPECIFIED. It then measures the card and stores its measured height in an AbsListView.LayoutParams. Those names say nothing, so I'm renaming them widthSpec and heightSpec. That matches the order measure() takes them and the existing comment about exact width and free height. The measuring logic stays exactly as it is.

FloorPagerAdapter has the same block, so it gets the same names and the two copies read alike. The cleanup also covers DetailNewsLayout, the fav URL getters in HouseAbsDetailActivity, and HouseFloorListFragment. Any subclass overriding the renamed getters probably needs updating, and that still needs a check. No new test is needed. The existing behaviour, cards measured at childWidth with their natural height, should stay the same.